The listener that reacts to touch-exploration changes is hard to read and maintain. It talks to the accessibility bridge through a class and members with unclear one- or two-letter names. It passes a bare 256 as an event type, and its parameter and locals are called `task` and `task_a`. Anyone reviewing the hover cleanup or the draw decision has to guess what each field and call means. I want the same behaviour, with names that say what each thing is, so the listener and its test can be followed and safely changed later.

Today `onTouchExplorationStateChanged` copies the bridge into a local, returns early if `bridge.t` is set, and otherwise handles the case where exploration turns off. In that case, if `bridge.s` is set, it clears it and calls `k(1, false)`. If `bridge.o` is non-null, it sends event 256 for that node through `g` and nulls `o`. After that, if `bridge.r_2` is present, it takes the `RenderView` and sets willNotDraw. That is false under software rendering; otherwise it is `task_a || task ? false : true`. Reading these names against their use, `t` is a released flag, `s` is accessible navigation, `o` is the hovered node, `r_2` is the change listener, `k` sets a flag and `g` sends an accessibility event. 256 is the value of `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`.

I'll rename the bridge type to `AccessibilityBridge` and give its members these meanings: `released`, `accessibleNavigation`, `hoveredNode`, `changeListener`, `setFlag`, `sendAccessibilityEvent`. I'll use the named event constant instead of 256, and rename the parameter to `enabled` and the local to `accessibilityEnabled`. The shadowing local copy of the bridge can go, because the field is final. I'll write the ternary as `!(accessibilityEnabled || enabled)`. Since `?:` binds looser than `||`, that is the same value. I'm renaming rather than adding wrapper accessors over the old fields, because wrappers would leave the unclear names in place. The bridge class itself, and every other caller of its old names, still need a look and must be renamed in step. The same goes for the base activity currently called `u6`, which I'm also giving a readable name.

The existing test already covers the behaviour. It checks that navigation and flags are cleared, that node 7 gets the hover-exit event, that the hovered node is nulled, that software rendering forces drawing, and that a released bridge leaves the view untouched. It only needs to use the new names and assert against the named constant rather than 256.